Some helpers in StringUtils have romanized Japanese names that don't say what they do. toJapan returns a column type's display name, and format_komo normalizes date/time input into a full timestamp string. These names confuse readers of SearchActivity, UpdateActivity and the tests. Give them descriptive English names that match their purpose, with no change in behavior.

StringUtils.toJapan(sqltype, column_length) maps a SQL type code and length to a label such as "text10", "long", "date/time" or "unknown". Its doc comment even says it returns the data type's display name. format_komo takes loose input like "20200102" or " 2020-1-2 3:4 " and writes it out as a padded "YYYY-MM-DD HH:MM:SS…" string. It throws IllegalArgumentException when the trimmed input is shorter than 8 characters. Neither name says any of this. I'm renaming them to toTypeName and format_timestamp. Keeping the old names as deprecated aliases would just preserve the confusion, and there are probably few callers anyway.

The callers that need updating are the field label builders in SearchActivity and UpdateActivity. SearchActivity also uses format_komo in the WHERE clause for type 93 (date/time). The existing StringUtilsTest cases should move to the new names and keep the same expectations, since the outputs must not change. I'll grep for any other uses before renaming.